The room "add admin" dialog's view model has its boolean observable for showing the expand control named `needShowExpand`, which breaks the `is`-prefix convention for boolean properties. It is being renamed to `isNeedShowExpand`, and this dialog has to keep resetting it to false so the search state clears as before.

In `RoomAddAdminFragment`, two places reset the search state: the text-change callback when the keyword goes empty, and the clear-data routine that runs before the dialog closes. Both clear `searchResultList` and set the view model's `needShowExpand` observable to false. The view model field is being renamed to `isNeedShowExpand`, so these references must follow or the fragment stops compiling. I'm only renaming here. The calls keep their null-safe chaining and the same false value, so behavior stays the same.

I could keep a deprecated alias under the old name, but a single rename is cleaner. Other references still need a look: layout XML binding expressions, any other fragments, and the view model itself. With Kotlin properties whose names start with `is`, the generated getter name differs, which can matter for data binding. A test should check that clearing the keyword, or dismissing the dialog, leaves `isNeedShowExpand` false and the result list empty.